The notification and other Android-version code relies on bare magic values: raw intent action and category strings, and numeric SDK levels such as 26. This makes it hard to see which Android release each check refers to, and typos go unnoticed. The wanted outcome is to replace these literals with the framework's named equivalents everywhere, without changing any behaviour.

In AlarmReceiver.onReceive, the notification intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The channel block is guarded by SDK_INT >= 26. Both work, but a reader has to know that 26 means Oreo and that the strings are exact. A misspelled action string would also compile without complaint. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, and Build.VERSION_CODES.O is 26, so switching to them keeps the comparison and the resulting intent identical. I keep the fully qualified android.os.Build form the file already uses rather than reorganising its imports.

The same cleanup applies across the project. FileUtils checks 19, which becomes KITKAT. UpdateDialog checks 24, which becomes N. BaseActivity uses 21, which becomes LOLLIPOP, along with the raw orientation 1 and the colour -16777216. WebViewRedirectClient has a VIEW action string. Each replacement has to map to the same value, so I check every constant rather than assume. No behaviour should change. A test should confirm that the alarm notification still appears on API 26+ with the "study" channel, and that tapping it opens FirstActivity the way a launcher launch does.